The study model class in Viewer.StudyInfo still goes by the interim name Study2, and that suffix leaks into every signature that handles studies, such as the timeline, partitioning, capture and layout code. We want the class known simply as Study everywhere, so that call sites read naturally and nobody wonders which "study" type to use.

In this utilities class, computeStudiesTimeline takes the current Study2 and a set of prior Study2 objects. It merges them into a HashSet so that a current study that also shows up among the priors is counted only once. It then sorts a list of them by the class's natural ordering and derives chronology tags keyed by OrderId. That logic is fine. The only problem is the type name, which appears in the import, the parameters, the local collections and the comment that mentions "Study2's natural ordering".

This is a pure rename, so I will not touch behaviour. The sort still depends on Study's Comparable implementation, and set de-duplication still depends on its equals and hashCode. Both must carry over intact with the class. The same mechanical swap has to reach StudyPartition, DatasetAttributeInfoUtilities, StudyLayoutManager and the other callers, including static calls like toDebugString and the Predicate and Function generics. Existing timeline tests should pass unchanged. A useful one pins that a current study which is also listed as a prior appears once in the timeline.